Callbacks pass bare numbers such as 3 for errors and 1 for success when they call showMessage. Nobody reading them can tell which toast style a number means, and a wrong number slips by unnoticed. The calls should name the message type they mean, without changing what users see.

In the reminder-details callback, a non-empty apiResponse.errorMessage is passed to the fragment's showMessage with the literal 3. The other callbacks do the same for errors and use 1 for success messages. I read 3 as error and 1 as success because they line up with the error and success branches. I still need to check that these numbers match MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS exactly, since that is what keeps the toasts looking the same.

I use the library's own constants rather than defining local ones in BaseFragment. That keeps a single source for the values, and it matches what showMessage probably hands through to MDToast. This file only needs the import and the one error call changed. The same swap runs through every callback that calls showMessage with a number, so I should search for any left over. The behaviour does not change, so a test only needs to confirm that error replies still show the error style.